Several asynchronous helpers in the proxy helper class report failures wrongly. A network or HTTP error while loading the history page still ends in the success callback. Starting account unregistration with a bad token hands the caller an empty success instead of a failure. Other unregistration steps fail but throw away the server's error code and message. The failed-order tracking event also reads the wrong object and writes its code and message into the wrong map. Callers need real failures, with the server's code and message whenever one exists, so they can react and show the cause.

The history task catches three exceptions. Only ObraTixProxyApiException sets `error` and returns null. The IOException and HttpException branches just print the stack trace and fall through to `return model2`. So onPostExecute sees `error == null` and takes the success branch with whatever `model2` holds, which may be null or only half built. I want both branches to return null. onPostExecute then needs a middle case: when `error` is null but `result` is null, call `listener.onFailed(new ObraTixError())`. These exceptions carry no API code, so a default error is the honest result. I keep the existing rule that missing history text means an empty successful page.

The unregistration init task returns `""` on ObraTixProxyApiException. The null check in onPostExecute therefore never trips, and the caller gets onSuccess with an empty "ret". Returning null sends it to onFailed. The next two tasks, the one returning a Bundle and the one returning a boolean, already fail on exception. However, they always build `new ObraTixError()`, so the code and message stored in `error` are lost. I use one expression in all three: `error == null ? new ObraTixError() : new ObraTixError(error.mCode, error.getMessage())`. The null guard matters because a null or false result can also come straight from the API with no exception. In that case the default error stays. I could instead change each task to call onFailed from doInBackground. That would move callbacks off the main thread and break the structure every other task here follows, so I keep the decision in onPostExecute.

The order-creation failure branch has two plain bugs. It reads fields from `result`, which in that branch is probably the failed response and often null. So the guarded block is skipped or reports empty values. It also puts "code" and "msg" into `params` rather than `map`. The event sent by `UOTrackUtil.reportProductEvent("pay", "pay.create_order_result.api", map)` therefore never carries them. The `params` map may also be reused elsewhere, which makes the write a side effect too. I switch the reads to `order`, probably the order object in scope that holds cp_out_trade_no, bs_trade_no, role, zoneId and product_id. I also put code and msg into `map`, and the log line reads `order` too. The "未知错误" fallback when `error` is null stays. I should check that `order` really is in scope and filled at that point.

On edge cases: onPostExecute in the history task must check `error` before `result`. An API exception also returns null, and it should keep its real code. The boolean task's comment about a caught exception should now say that its code and message are passed on. I also need to confirm that `error` is a field each anonymous task can see in onPostExecute. The existing code already assigns it in doInBackground, so it should be.

Callers of initUnregisterAccount that relied on an empty success will now get onFailed. That is the intended change in behaviour, but any code that treated an empty "ret" as failure could be simplified. That still needs a look.

Tests should pin down the main cases. Pointing `BSGameInfo.getInstance().serverUrl` at an unreachable path should make the history call return a non-null error instead of a page. Calling initUnregisterAccount with an unknown token should fail with the server's code, 500002 in the fake server, rather than succeed. The existing case where a malformed quantity yields -99 must still pass, which shows API errors keep their code. A valid token must still succeed with "applied" false in the returned ret.